The hand-written binding classes look up child views through our own `ViewFinder` helpers, which live in several packages and have several method names. They also import `R` from a placeholder `app` package rather than the app's real package. They should use the standard AndroidX view-binding lookup and the real resource class, so every binding resolves views the same way and compiles against the actual app.

Right now `ToolbarFragmentBinding2` imports `app.R` and `views.ViewFinder`, and finds the toolbar and the fragment container with `ViewFinder.findViewById(rootView, id)`. The sibling bindings call `ViewFinder.find`, `ViewFinder.findViewById` or `util.ViewFinder.findChildViewById`, depending on the file. Two helpers with three names for one job is hard to keep track of, and `app.R` probably isn't the generated resource class for `com.lorvirex.earthquake`. I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and importing `com.lorvirex.earthquake.R`. That is the call generated bindings use, so it's better than picking one of our helpers to standardise on.

The `missingId` null checks and the casts stay as they are. A FrameLayout that carries the container id still throws ClassCastException. The other binding classes need the same import and call swap. Once nothing references the `ViewFinder` classes, they can probably be deleted. A test should inflate the layout and check that `bind` fills in the toolbar and the container. It should also check that removing either view still ends in the missing-id failure.